The proxy properties loader, and the code that uses the server settings it reads, carries needless noise. Variables are declared as null and then assigned on the next line, and locals are set to null right before returning. This should read plainly, with no change in behaviour, so the startup path is easier to follow and maintain.

When the settings are read, the code declares `oServer` as null and only then assigns it from `oServerMap.getServerByName("PROXYSERVER")`. After the port, backlog, timeout and thread-count checks pass, it sets `oServerMapFile` and `oServerMap` to null just before returning true. Those two appear to be locals, so nulling them at the very end does nothing that leaving scope would not already do. I still want to confirm they are not fields, because if they were, dropping the assignments would keep the map alive. I'll merge the declaration with the lookup and drop the trailing nulls. The null check on `oServer` and the -1 checks stay exactly as they are.

`ServerMain` has the same null-then-assign pattern for its `SocketAcceptable`, so I'll merge that too. In `ProxySocketWorker`, `GetServerData` puts the response into a temporary and passes it through a redundant cast plus `toString()`. Returning `ByPasser.getResponse()` directly only compiles if that method already returns a String, which I need to check. No new tests are needed. The existing behaviour of returning false when there is no PROXYSERVER entry or when a setting is -1 should stay pinned down.